The crash reporter prunes its old crash XML files in whatever order the directory listing happens to return them. That order is not guaranteed, so recent crash reports can get deleted while older ones stay. Pruning should remove the oldest reports and keep the newest.

In CrashReporter, the cleanup step lists the XML crash files with XmlFileFilter. When there are more than 11, it deletes from index up to files.length minus 11. The current comment openly says that the first entries "in listing order" are the ones deleted. File.listFiles makes no promise about ordering, so which reports survive depends on the filesystem. A fresh report can lose to a stale one. The fix is to sort the array by lastModified, oldest first, before the delete loop runs, so the low indices are the oldest files. The rest of the loop and the count of 11 kept old files can stay as they are, plus the new file written afterwards.

Some edge cases need thought. Files with equal timestamps stay in an arbitrary order relative to each other, which is acceptable here. lastModified returns 0 for a file that has vanished, which only makes that file sort first, and that is harmless. The comment has to change to say "oldest by modification time". A test should create 15 files with distinct modification times in a scrambled listing order and check that exactly the 4 oldest are removed.